The navigation state holder exposes several overlapping helpers under different names for the same job, so screens navigate inconsistently. The profile favorites screen should reach login, subscription, subscribe and a channel's live page through the same shared route navigation as the other screens.

Today the favorites route sends four of its five callbacks (login, subscription, subscribe and a channel's live page) through appState.onNavigateToRoute with a string route. The live route is built from LiveWithoutSlugDestination.route plus the channel slug. NavControllerState already has navigate(route: String). It checks whether the route is a root destination and records failures to Crashlytics. onNavigateToRoute is probably just an older alias for the same thing. I still need to confirm it adds no behaviour before I drop it. Moving these calls to navigate matches what the other routes are switching to.

I could use the typed overload with LiveDestination(channel.slug). Without a builder it calls navigate(action()) anyway. That only matches if "live/{slug}" resolves to the same string as the hand-built route, so for now I keep the string routes and limit the change to the rename. onNavigateBack stays on appState::onBack, so onBack has to survive the cleanup. A test should check that each callback reaches its expected route and that the slug is placed in the live route correctly.